The grid view and the list view widgets each carry their own copy of the pull-down-to-refresh gesture. That covers tracking the touch, showing the "pull to refresh" or "release to refresh" hint once the pull passes a fixed distance, and refreshing on release. The two copies are essentially identical. Any fix or tweak to the gesture has to be made twice, and the copies can drift apart. I want one shared implementation used by both widgets, with the user-visible behaviour exactly as it is today. That includes the top-of-list check and ignoring the gesture while a load is in progress.

In both TotiPotentGridView and TotiPotentListView, dispatchTouchEvent runs the same switch on the touch action. On ACTION_DOWN it records downY only when isAtTop() holds, meaning the first visible position is 0 and the first child's top is at or below the padding. On ACTION_MOVE it shows headView with the pull or release text depending on whether dy exceeds refreshDistance, which is 60dp, and hides headView when dy is not positive. On ACTION_UP it calls initData() if the pull went past the threshold and otherwise hides the head. ACTION_CANCEL hides the head unless a load is running. Everything except recording downY on ACTION_DOWN and the up/cancel reset of downY is skipped while loading. The list version also wraps all of this in a listViewDriver == 0 check. The only real differences between the two are which AbsListView they inspect and that outer guard.

I'll move the state (downY, refreshDistance) and the switch into a small package-private helper. It holds the AbsListView and the TextView head. It gets loading per event, because the owner's flag changes over time. It gets the refresh action as a Runnable, so each widget keeps calling its own initData(). Making the helper a subclass or a touch listener would mean more restructuring. A plain helper object keeps each widget's dispatchTouchEvent, and the list's listViewDriver guard, exactly where they are. refreshDistance can come from the list's resources rather than the constructor's context, which gives the same density. Each widget then loses downY, refreshDistance and isAtTop(), and its constructor creates the helper after the views are found.

Behaviour must not change. Tests should confirm several things. A pull starting below the top does nothing. A pull past 60dp triggers exactly one refresh. A shorter pull hides the head. Events during loading don't show or hide the head, and downY is still reset on up and cancel. The list ignores the gesture when listViewDriver is nonzero.